The permission-request callbacks on the splash screen expose methods named `a()` and `b()`, which say nothing about what they do. Anyone wiring up or reading the permission flow has to guess which one continues and which one aborts. Give them names that state their meaning.

The nested request classes in SplashPermissionHelper each override `a()` and `b()`. Both first read a weak reference to the SplashActivity and return early if it has been collected. Judging from how the bodies are used, `a()` carries on with the permission request and `b()` backs out of it. I will rename them to `proceed()` and `cancel()` in every implementation here. The bodies stay as they are, so the null-activity guard keeps working the same way.

Since they are `@Override` methods, the interface they implement probably declares `a()` and `b()` too. That declaration has to be renamed in the same change, or the build breaks. Every caller that invokes these methods also needs updating, probably the generated or dispatching permission code and any rationale dialog handlers. Reflection-based or string-based lookups deserve a quick search. A test should confirm that `proceed()` and `cancel()` do nothing when the activity reference is cleared, and that each one reaches the intended activity path when it is present.